The VIN lookup tests only check which activity is open and which texts the app reports as shown. They never check that the screen actually paints those texts in full. A view can be in the hierarchy yet be clipped, sized to zero or laid out off screen, and the tests still pass. The tests should draw the screen the way the phone does. They should fail when the VIN search entry, the search screen, or a part's name and quantity ("前刹车盘", "用量：2") is not fully visible. The search path should also go through the condition-query tab first, as a user would.

Right now the navigation test taps iv_epc_search, asserts VinMainActivity, then taps rel_vin_text directly and asserts VinSearchListActivity. The parts test checks app.shownTexts() for the group name and part number. Both only prove the views exist and hold text. Nothing makes the window draw or measures what part of each view lands on screen, so a clipped row or a collapsed header would go unnoticed.

I want a small helper, assertDrawn, in the test class. It takes the current activity's decor view and draws it once into an ARGB_8888 bitmap canvas of the same size, which forces a real draw pass. It then finds the view for the text through app.shownText and asks getGlobalVisibleRect for its visible area. The check is that the view is non-null, the rect is non-empty, the height is greater than zero, and the visible height equals the full height. A partly cut-off view therefore fails, and the message gives both numbers. A plain "is visible" flag would be weaker, since it passes a view that is half off the bottom edge. I compare only height because these are text rows and vertical clipping is the real risk. Width clipping from long labels would slip past; I accept that for now.

In the navigation test I assert "VIN搜索" is drawn, tap 条件查询, assert "搜索" is drawn, then tap VIN查询 before rel_vin_text. The parts test also asserts "前刹车盘" and "用量：2". I still need to confirm that app.shownText returns null rather than throwing when a text is missing. The helper needs the Bitmap, Canvas, Rect and View imports.